On the profile screen, the interstitial ad's events currently drive the banner's state. An interstitial load or failure can mark the banner as loaded, hide its container, or queue a banner reload, and retries keep firing while the screen is stopped. The banner and interstitial should behave independently, and no retry should run in the background.

Today ProfileFragment hands the same adListener to both the banner and the InterstitialAd. The failure path checks adLoaded, hides adContainer, clears any pending adLoadTask and posts it again 60000 ms out. So an interstitial failure schedules a banner reload, and an interstitial load can flip banner state. The retry is also posted whatever the lifecycle state is, so it can fire after onStop. I give the interstitial its own interstitialListener. When it loads (the callback is named e(), which is unclear, but it is the one used as the load event elsewhere), it calls loadInterstitial() only when AppUtils.defaultValue % 15 == 0, keeping the every-15th-screen rule.

In the banner failure path I post the retry only when getLifecycle() is at least STARTED. Reusing the existing handler is simpler than adding a lifecycle observer. onStart then has to post adLoadTask while adLoaded is still false, and I still need to check that it does. The activities and LevelSelectFragment need the same split. Tests should check that an interstitial failure never queues adLoadTask or hides adContainer, and that a banner failure while stopped posts nothing until onStart.